The template loader's listener interfaces and their callback implementations use unclear parameter names. The preload callbacks take a TemplateInfo called `ats`, and the download-failure callbacks take the URL as `templUrl`. Rename these parameters to descriptive names, consistently across the interfaces and every implementation, so readers can follow the callback contracts.

In NonTemplatePreloadCallback, both onPreloadSuccess and onPreloadFailed take a TemplateInfo parameter named `ats`. The name says nothing about what it holds. The same name appears in TemplateLoader.TemplatePreloadListener and in the other preload callbacks. On the download side, onDownloadFailed uses `templUrl`, while onDownloadSuccess already uses `templateUrl`. I want the names to read the same way everywhere: `templateInfo` for the TemplateInfo and `templateUrl` for the URL.

This is a rename and nothing more. Java parameter names are not part of the override signature, so nothing forces consistency. I am still changing the interfaces and all the implementations together, so each signature reads the same wherever it appears. In this class, neither method body appears to read `ats`. The hasTemplate check and the error handling use other values, so the bodies should not need to change. I still need to confirm that with a compile. Behavior stays identical, so no new test is needed. Existing preload and download callback tests should pass unchanged.